The contact notice model keeps its database row id in a field named "count". Code that updates a notice after it is accepted or refused reads it as msg.getCount(), which looks like a tally, not a row key. Rename it so the key's purpose is obvious.

ContactNotice has an int field `count` with getCount/setCount. The DAO fills it from the "id" column when it loads notices, ordered by id. The adapter passes msg.getCount() to inviteMessageDao.updateMessage when it stores the new status after accepting or refusing an invitation. The behaviour is correct, but the name hides that this value is the primary key. Someone could easily mistake it for an unread counter and reuse or overwrite it, and then the status update would land on the wrong row.

I'm renaming the field, getter and setter to id/getId/setId. I'm doing a rename and not adding a separate id field next to count, because a second field would leave the misleading one in place. The DAO's setter call and both updateMessage calls in the adapter have to change with it. Any other callers of getCount/setCount still need a search, and the compiler will flag them. The status is still stored as the enum ordinal, so that encoding stays unchanged. A test should load a notice, change its status and update it, then check that only the row with the matching id changed.